AnalyticsRepository no longer compiles. Its three offline-snackbar calls to SnackBarManager.show pass the aqua colour under a parameter name that show no longer accepts. These calls need to match show's current signature, so the project builds again and users offline still see the aqua "check your connection" message.

In each of the three analytics paths, the repository checks ConnectionManager.isConnectedToInternet(). When there is no connection, it calls SnackBarManager.show with the Turkish message and R.color.aqua, passed by name as colorResId. Those named arguments no longer resolve, probably because the colour parameter of show is now called color. Named arguments in Kotlin must match exactly, so all three call sites fail the same way. The fix is to rename the argument to color at each one. The value stays R.color.aqua and the message text stays the same.

Before making the change, I still need to look at SnackBarManager.show to confirm that color accepts a resource id and does not expect a resolved colour int. If it expects an int, passing R.color.aqua would compile but show the wrong colour. Other callers of show elsewhere in the project probably need the same rename.

A test should pin down that, when offline, show is invoked with the aqua colour and the expected message.